The confirm-to-pay page cannot yet build its list of pay methods from the wallet's data. A pay method arrives as little more than an id, a label and two flags, so the page never learns a card's digits or acquirer, or a stored-value card's balance, currency, colour and logo. A transaction's currency is not kept either. The page's routines also expect the member to have an `id`. The wallet's data needs to carry these fields so the page can show the member's choices and pay with the one they pick.

Today `PayMethod` carries only `id`, `isDefault`, `isEnabled` and `label`. `Transaction` stops at the amount, the creation time and the 3-D Secure URL, and `User` exposes its identifier only as `userId`. The confirm page's `getTransactionMethods` reads `user.id` and casts `method.detail` to `StoredValueDetail`. From that it takes `balance`, `navigation`, `colorCode` and `logoUrl`. None of these exist, so the page can't build its stored-value or card entries.

I'll add optional `creditCard` and `storedValue` objects to `PayMethod`, both null by default, so responses without them still parse. A `detail` getter returns whichever one is present, preferring the credit card. It is typed `Any?` because the routine already branches by casting. A credit card also gains an optional acquirer holding a token. `StoredValueDetail` maps the backend's "currency" key to a property called `navigation`, because the routine hands that value to `NavigationMode.from`. The name is unclear, so I'll document that it holds the currency. `Transaction` likewise gets the currency as a nullable `mode`.

For the member I'll add `id` as a getter over `userId` instead of renaming the field. `StoredValueViewModel` and other code still read `userId`, and a getter adds no new JSON key. I still need to check that Moshi ignores these body-less properties. If both objects are missing, `detail` is null, the cast gives null, and the routine falls back to a balance of 0.

Tests should cover:
- Parsing a pay method that has a creditCard with an acquirer, and one that has a storedValue.
- Checking what `detail` returns in each case, and that it is null when both are absent.
- Checking that "currency" ends up in `navigation` and in `Transaction.mode`.
- Checking that `user.id` equals `userId`.